On the merge screen, pressing merge always shows "合并成功" and closes the screen, even when the server rejects the request. I want the response code checked so that a real failure shows the server's message, or "请重试" if it has none. The screen should then stay open. Also, toggling an item's selection should clear the stale `row` value.

Right now `onSuccess` treats any transport-level success as a completed merge. It toasts and calls `finish()` without reading `result`. The backend probably returns HTTP success with an error code in the body, so a failed merge looks like a success and the user loses the screen. I'll parse `result` with Gson into `TzListBean`, since that bean probably already carries `code` and `resMsg` for this API. I'll only toast success and finish when `code == 200`. Otherwise I'll show `resMsg`, falling back to "请重试" when it is empty, and keep the activity open so the user can retry. `onFail` already covers network errors, so it stays as it is.

In the item click handler, flipping `isSelect` should also reset `row` to -1 so no earlier single-row choice lingers after the selection changes. I still need to check how `row` is used elsewhere. A test should check that code 200 finishes the activity and that a non-200 code with an empty or missing `resMsg` shows the fallback text and does not finish.